The view binding for the main screen calls two lookup helpers on Utils that have short, unclear names (a and b), while the same class already calls findRequiredView by its readable name. The binding should use the view binder library's standard, descriptively named helpers for typed lookups and casts, consistent with the other activity bindings. Then it builds against the regular library and readers can tell what each call does. Binding behaviour should stay exactly as it is.

Right now the constructor binds rateApp, toolb, toolbar and mNavigation through Utils.a, passing the root view, an id, a description such as "field 'rateApp'" and the expected class. It looks up R.id.countSubscribe once with findRequiredView and hands that view to Utils.b to produce countLikes as a TextView. The same view is kept as countLikesView and wired to onOpenBuy through a DebouncingOnClickListener. Only findRequiredView carries a meaningful name. The a and b forms are unclear and don't match what the sibling bindings are moving to.

The argument shapes already match the library's typed lookup and its cast helper. So I map a to findRequiredViewAsType and b to castView, keeping every id, description string and class literal as is. I could add a and b as aliases on Utils instead, but that keeps the unclear names alive and makes this class differ from CommentsMainActivity_ViewBinding and MainLikesActivity_ViewBinding, which use the readable names. The countSubscribe view must still be looked up once and then cast, not looked up a second time, because it is both a field and a click target. The listener block further down and this file's imports probably need a look too, so the override and the Utils import line up with the library's DebouncingOnClickListener.

A test should check that binding a complete layout fills all five fields with the right types. It should check that a layout missing any required id fails at bind time with the field's description. It should also check that one quick double tap on countSubscribe reaches onOpenBuy only once.